Every call to the SQLite helper's getDao carries explicit type arguments such as <Object, Object> or <ArticleEntity, Object>. They add noise, and they disagree with what each call site actually does with the result. The calls should read plainly, with the type arguments left to the method and behavior kept exactly as it is.

In the follow-log cache task, both the delete branch and the refresh branch fetch a DAO through store.sqliteHelper.<Object, Object>getDao(entityClass). The delete branch then calls extractId and delete. The refresh branch calls createOrUpdateOrThrow. The explicit witnesses force type parameters that the callers never rely on. Many other call sites assign the result to a raw Dao or RuntimeExceptionDao anyway, so the witnesses only clutter the code. I plan to drop them and let the compiler infer the types. I won't add casts or new local variables. The delete inside the Timber.i argument list must stay where it is, because the comment says removing the log line would also remove the delete.

The same cleanup is needed in the follow-log update task and the follow item load task. It also covers the scrap label sync action and save task, the paper page save task and saver, the ranking save function and the recommend store function. The repository probably has more instances, so a search for "<Object, Object>getDao" and similar is worth running. Whether inference still compiles depends on getDao's signature, which I still need to look at. A test should confirm that a refresh still marks the entity synced and persists it. It should also confirm that the delete branch still removes the row.